The UI kit's layout code turns dp and sp sizes into pixels by calling a helper whose class is just `l`, with methods `v`, `u` and `P0`. Nobody reading `l.v(24.0f, context)` can tell what it does. Callers should use a helper with a self-describing name, `AppHelpers`, through `dpToPx` and `spToPx`. The pixel values must not change.

Right now AgreementRowGroup sizes its left spacer with `l.v(24.0f, context)`. The title's `leftMargin` and `goneRightMargin` use `l.v(10.0f, context)` and `l.v(24.0f, context)`. The same helper runs through the other agreement rows, the list items, SlidingLogoView and RectCropTransformation. Those call sites tell me what each method is. `v` takes a value and a context and returns pixels, so it is the dp conversion. `u` takes a single dp value with no context. `P0` gives the bullet width in ListItem, and its meaning is unclear from the name, but it seems to convert sp. I rename the class to `AppHelpers`. `v` and `u` become overloads of `dpToPx`, and `P0` becomes `spToPx`.

Keeping the overloads matters. Callers pass Int, Float and a boxed `Float.valueOf`, and the context-free form is used too. Each caller should resolve to the same conversion it used before. I am not touching the arithmetic, and the helper's own implementation still needs a look to make sure it is only renamed. Every file importing `com.google.android.gms.common.util.l` has to switch imports in the same step, including the Java ListItemSmall, or the build breaks. A grep should find no remaining `l.` helper uses. A test should check that `dpToPx(24f, context)` and `spToPx(24, context)` give the same pixels as the old calls at a few densities.